The liturgy copy-options action is written against a cryptically named zero-argument callback type, with a method `j()`, and builds its entries through an ads-SDK internal list helper. That makes it hard to read and ties UI code to third-party internals. It should read as ordinary Kotlin and behave exactly as before.

CopyOptionsLambda implements `a_2` and overrides `j()`, and it builds its two copy entries with `en.f` from the ads package. That helper does nothing but make a list, yet it pulls a Google ads internal into the liturgy screen. The shared zero-argument interface is becoming NoArgFunction, a plain `() -> Any?`. Every implementer therefore has to switch to `invoke()` in the same pass: NoOpLambda, the share lambdas, CopyArticleLambda and AdsInitializer. Otherwise nothing compiles. I'm keeping the return type as `Any` rather than narrowing it to Unit, because the covariant override still fits `() -> Any?` and the callers' expectations stay unchanged.

For the list I'll use `listOf`. Swapping it in is only safe if `en.f` built a plain ordered list, so I need to confirm that; no spread is needed here because the entries are passed directly. The menu must still show two entries, in order: the single-section entry labelled through formatter.label(), then the copy-everything entry. A test should pin both the count and the order, and check that invoking the lambda still opens the dialog. I should also search for any remaining callers that invoke `j()` on these objects.